When the tutorship-from-enrollment request succeeds but its body cannot be parsed, the data source currently treats it like an error response and sends it through error-body parsing. A parse failure on a successful response should instead be reported as an unknown failure, so callers aren't given a misleading error classification.

Right now GetTutorshipFromEnrollmentRemoteDataSource handles a successful response by trying to build ParsedResponse.Success. If that throws, it logs the exception and calls parseError(response, knownErrors), the same path used for non-successful responses. That is the wrong fit. The response was a success, so parseError probably ends up reading a body or status that was never meant to describe an error. knownErrors is also empty for this operation, so no status code can map to a meaningful type anyway. The honest outcome is ParsedResponse.Failure(RepositoryFailure.Unknown).

I'm keeping the printStackTrace and the Log.e call so the parse problem stays visible in logs. The else branch for unsuccessful responses still goes to parseError unchanged. The comment above the branch needs to say that a successful body that fails to parse becomes Unknown. A test should feed a 2xx response with a malformed body and assert that Failure(Unknown) comes back. A separate test should check that a non-2xx response still reaches parseError.